When the configured geocoding URL includes a non-default port, geocode requests go to the wrong place. The base URL is built from the protocol and host alone, so the port is lost. Requests should reach the configured port, so geocoding works against servers that run on custom ports.

In GeocodeKeyAction, the shared geocodUrl ref is parsed with URL() when the call runs. The Retrofit base URL is then built as protocol plus "://" plus it.host. java.net.URL.host holds only the hostname, so a port in the configured URL disappears, and the request falls back to the default port for that protocol. The comment above the call even says the port is dropped along with the path and query. The fix is to use it.authority in place of it.host. The authority holds host and port, and it also holds any user-info. I won't rebuild the URL by hand from host and port, because URL.port returns -1 when no port is given, which adds a special case that authority already takes care of. Path and query should still be dropped, and I'll update the comment to say so.

The same host-only pattern appears in ReverseGeocodeKeyAction and RouteRequestWithKey, so those need the same change. Otherwise geocoding and routing would disagree about which server they contact. The logDebug lines still print it.host rather than the authority, which is fine. A test should check two things. First, a URL with an explicit port produces a base that keeps the port. Second, a URL without a port still produces the same base as it does today.